In the conductivity screen, the boolean read from the "theme_pref" setting is stored in locals called light and light1. The name is misleading: when the value is true, the screen inflates layout_dark and the menu uses the refresh_dark and bookmark_dark icons. Readers can easily misread which theme each branch applies. The locals should be named after the preference they hold, and how the screen behaves must not change.

The activity reads "theme_pref" from the PREF_FILE_NAME preferences in three places. In onCreate it reads it once before super.onCreate, where a true value with SDK_INT at or below FROYO sets Theme_Sherlock_Light_DarkActionBar. It reads it again after super.onCreate to pick layout_dark when true. In onCreateOptionsMenu a true value switches menu_refresh and menu_fav to their dark drawables. Calling the local light suggests a true value means a light look, yet the same flag selects a dark layout and dark icons. That mismatch is the whole problem. I rename light to theme_pref in onCreate and onCreateOptionsMenu, and light1 to theme_pref1 in onCreate. Using the key name says plainly where the value comes from without claiming what it means visually.

I could instead invert the flag and name it dark, or merge the two reads in onCreate into one. Either would touch logic, and the duplicate read is harmless, so I keep this to a rename only. The preference key, the false default, the conditions and the branches all stay exactly as they are. A test only needs to confirm that each "theme_pref" value still gives the same theme, layout and menu icons as before. Other screens probably use the same light pattern and may deserve the same rename later.